The D-Promotion 01 module has fallen out of step with the shared pieces it depends on. The data-set range object now takes its data under a different argument name. The master index is read through an accessor. The promotion request model and the dummy-request helper use new parameter names. The see-more entity's banner list expects a mutable list. Right now the module does not build against them. It should compile and behave exactly as before: same paging, the same sub-tab mall code and the same more-button contents, with no behaviour change for users.

Right now this module passes its data to the range/change objects with the named argument dataSet. It reads the promotion master index as the property dataSet.masterIndex. It builds DPromotion01 with pageSize and dispCatTypCd. It calls MainRequest.getDummyRequestService with moduleId and request. It assigns the banner list straight to moreEntity.promotionCombListImageBannerData. The shared types behind all of these have been renamed or tightened together with sibling modules. ProductComb06Module now uses getMasterIndex(), and the view model builds RangeOfDataSet(targetDataSet = ...). So every one of these call sites breaks at once.

The fix is to follow the new signatures rather than work around them. There are three calls to the data-set range object, in both the more-button branch and the non-more branch and in the tab-change path, and each switches to targetDataSet = data. The master index comes from getMasterIndex(). The request model is built with rowPerPage carrying PAGE_SIZE_ON_REMOTE as a string. mnMallCd keeps the same rule as before: "LTON" when isSubTab, otherwise an empty string. I could keep local aliases or overloads with the old names, but the sibling modules already migrate straight to the new names. Copying that keeps the code base uniform and avoids a second spelling of the same API.

The see-more entity's banner field is the only place with a small change in meaning. It now wants a mutable list, so I hand it defaultTabBannerList.bannerList.toMutableList() in the initial-tab path and dataList.toMutableList() in the paging path. That gives the entity its own copy. If the more-button logic later appends pages to that list, the parsed response data and the caller's dataList are left alone. I think that is better than casting or exposing the source list as mutable, but I still need to check what the entity does with the list. If anything relied on seeing the same instance, it would no longer see later changes to the source. The copy also assumes bannerList is non-null there. Otherwise the call would need a null-safe form, and I should check its declared type.

Nothing else in the request flow changes. It still subscribes on the io scheduler, maps through ModelConverter.convertMainModel and uses theModuleId as the request id. Other modules and view holders in the same migration are being updated separately. They are not in this file, and I should only check that nothing here still refers to the old names.

A test should check the built DPromotion01: pageNo equals currentPageNo, rowPerPage equals PAGE_SIZE_ON_REMOTE, and mnMallCd is "LTON" for a sub-tab and empty otherwise. It should also check that the see-more entity gets a list equal in content to the banner data but a different instance, so that changing one does not change the other. Finally, the insert and insert-after-delete responses should still carry the same data under the renamed argument.